The add-brokerage page (AddSales) is built against a set of `unnamed` interfaces and message classes rather than the app framework's own UI, event and data types. The framework drives pages through its component, container and network-client contracts, sends runtime parameters and server data as its own classes, and navigates with its own frame actions. Because AddSales does not implement or consume those types, it cannot be hosted, receive its parameters or server replies, or open the next page like its sibling trade pages. It should plug into the framework's real contracts with its current behaviour unchanged.

Right now AddSales declares that it implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver, all from the `unnamed` package. Its parseRuntimeParam takes a RuntimeParam, its receive takes a DataMessage and tests for ErrorResponse, and every navigation builds an ActionRequest2 before passing it to MiddlewareProxy.executorAction. MiddlewareProxy is the framework entry point, so it probably expects the framework's own action type, and the page container probably looks for the framework's component and network-client interfaces. If that holds, this class sits outside the contracts the framework actually calls.

The neighbouring pages are moving the same way: HkStockPermissionOpenAgreement, WeituoLogin and CheckPreWarningListView now implement Component, ComponentContainer and NetWorkClinet, take EQParam, receive StuffBaseStruct, check StuffTextStruct, and navigate with EQGotoFrameAction. I want AddSales to match them exactly. The NetWorkClinet spelling is unclear, but it is the framework's name and I have to use it as it is. One option is adapter classes that bridge the `unnamed` types to the framework, but that adds a layer for every message and keeps two parallel type systems alive. Retyping the signatures and imports directly is smaller and matches what the sibling pages do.

The mapping is one-to-one. ComponentLifecycle2 becomes Component, ComponentContainerCallback becomes ComponentContainer, and RequestReceiver becomes NetWorkClinet. RuntimeParam becomes EQParam, DataMessage becomes StuffBaseStruct, ErrorResponse becomes StuffTextStruct, and ActionRequest2 becomes EQGotoFrameAction at each construction site: the 2013 jump, the error jump, the account jump to targetPageId, and both 2608 jumps with their page-type first argument of 0 or 1. None of the logic changes. parseRuntimeParam still calls getValueType and switches to param type 45 and page 2612 when it is 0; otherwise the constructor defaults stay, which the doc comment gives as 41 and 2602. The HkStock page already calls getValueType on EQParam, so that call is fine. I still need to confirm that EQGotoFrameAction offers setParam and setAddToStack with the same meaning. ActionParam, InstanceIdManager, BinaryResponse, PageViewConfig and ItemInfo2 stay as they are.

I need to watch the error branch. It now matches on StuffTextStruct, and it forwards the struct itself inside ActionParam(3, inData) to targetPageId without adding to the stack. The receiving page probably expects a StuffTextStruct there, so this change may be what makes that handoff line up. The StuffTableStruct branch is untouched, and I still need to check that StuffTableStruct is a StuffBaseStruct subtype so the instanceof test still compiles. The instance id must still be released for every message type, including ones no branch handles.

The overridden methods have to match the framework interface signatures exactly, or the class will not compile as an implementation. Any other framework methods that Component or NetWorkClinet require need a look, as do any callers elsewhere that still pass the old `unnamed` types to AddSales.

Tests should pin down the following. A StuffTextStruct in receive leads to an EQGotoFrameAction to targetPageId with param type 3, carrying the struct and not added to the stack. A table reply still fills the list through post. parseRuntimeParam with value type 0 gives 45 and 2612, and any other value or null keeps 41 and 2602. The instance id is released after an unrecognised message. Each navigation path reaches MiddlewareProxy.executorAction with the expected frame id and page type.